The order adapter and its sibling GraphQL adapters type every date-time field, such as createdAt, cancelledAt and processedAt, with the opaque type ue.t_2. Its companion is passed around as ue.t_2.Companion, and it is unclear what that type is. These fields should be typed as kotlinx.datetime.Instant, so readers of the parsing code and callers of the models can see directly that they hold an Instant and use that API without guessing.

Right now OrderAdapter3 declares cancelledAt, createdAt and processedAt as ue.t_2?. It reads createdAt and processedAt through S0.k_2.J(reader, companion, companion), where companion is ue.t_2.Companion. The comment on the createdAt branch says the nullable cancelledAt goes through a6.c_2.a(Y5.a_2.a) and that the writer i handles both through Y5.a_2.a. None of that plumbing needs to change. I am only replacing the type with kotlinx.datetime.Instant and its companion with kotlinx.datetime.Instant.Companion, and I am updating the comment so it names the real type. I am choosing the fully qualified name over an import alias to match how the sibling adapters are being updated.

The rename cannot be done in this file alone. TransactionAdapter2, ReturnAdapter, ReturnAdapter2, FulfillmentAdapter2, MetaobjectAdapter, BrirovanReview and LiveShowRepository all hold the same type. SharedHelpers.parseWithReader also takes its companion and returns it, so its signature must move to the Instant companion too. Otherwise the adapters will not type-check against it. I still need to check that S0.k_2.J, resolveNamedRoute and Y5.a_2.a accept the Instant companion, and that Order3's constructor parameters use the new type. For a test, I would feed an order JSON with ISO-8601 createdAt and processedAt values and a null cancelledAt, then assert that the parsed Instants match the expected moments and that cancelledAt stays null.